When a Getui key-value payload such as "{jumeipushkey=reemake://page/home?tab=1&uniqid=u-200&description=点击}" arrives, the extracted push key still carries the later fields, for example "&uniqid=…&description=…". Clicks therefore report a wrong jumeipushkey. The push key should end where the next field begins, so the click broadcast carries the exact URL.

Right now extractValue splits data on the key, used as a regex. When that gives exactly two parts, it takes the second part and drops only its last character, which is the closing brace. That works for the final field: splitting on "&uniqid=" gives "u1}", which becomes "u1". For the push key, though, the text after the key runs on into "&uniqid=…", so everything after it stays in the value. The existing comment even notes this.

I want the cut to happen at the earliest of the closing character or a following "&uniqid=" or "&description=" marker, whichever comes first. I'll start end at length minus one and lower it to the index of any marker that appears before it. The URL's own "?tab=1" has no such marker, so it stays intact, and a bare "&" inside a URL does not end the value. If the split does not give two parts, data is still returned as it is. The test should check that the click broadcast carries "reemake://page/home?tab=1", "u-200" and "点击" as separate extras, and that the opened page still receives tab=1.